The second recovery statistics screen shows wrong shares in several cases. If a category is missing from a new response, its weight from the previous query is still counted. Each label takes its name from the list position, so a reordered or short list mislabels the tiles or fails. Shares are rounded to tenths first, so 3 of 7 shows as 40% instead of 43%. A start date that is refused with a toast is still remembered, so a valid end date picked afterwards is wrongly rejected. Each tile should name its own category and show its correct share for the current response only.

In `RecoveryStatistical2Activity` the response handler walks the returned list and sets `fz`, `fsl`, `fbl` and `qt` by exact name match. Nothing clears those fields between requests. The field's own comment says a name missing from a later response keeps its earlier value. So if October had paper and December's answer leaves paper out, December still counts October's paper in the total and in the paper tile. The fix is to zero all four weights just before the loop. A missing name then counts as zero. The rules that unknown names are ignored and the last repeat wins stay as they are.

The labels have their own problem. Each tile's text starts with `getList().get(0..3).getName()`, not with the category it is reporting on. The comment admits the list must arrive as paper, plastics, glass, other. If the server reorders the list, the glass weight appears under whatever name sits at position 2. If it sends fewer than four entries, `get(3)` probably throws an index error. The surrounding catch names `IllegalAccessException`, so I doubt it would catch that. The weights are already keyed by name, so the labels should be keyed the same way. I'll use the fixed strings "废纸", "废塑料", "废玻璃" and "其他". I could look the name up in the list instead, but that would still fail when the entry is absent, and the strings are the same ones the matching uses anyway.

The share is `ArithUtil.div(x, sum, 1) * 100` and then `Math.round`. With a scale of 1 the quotient is cut to one decimal before scaling, so every share lands on a multiple of ten: 3 of 7 becomes 0.4 and shows as 40%. A scale of 2 gives 0.43 and 43%, which is what the sibling `RecoveryStatisticalActivity` already does. The zero-weight branch showing 0% stays.

The date picker assigns `startDate` first and only then calls `TimeDateUtils.isDateOneBigger` against `endDate`. On rejection it toasts and returns, but the field already holds the refused date. The text view and the request keep the old one, yet every later end-date check compares against the refused start. I'll build the candidate in a local, validate it, and store it only when it passes. Then a rejected pick leaves `startDate` untouched. The end-date handler still needs a look to see whether it has the same ordering.

The sibling `RecoveryStatisticalActivity` has the same never-reset weights and positional labels, so it gets the same reset and fixed names. `RecoveryStatistical3Activity` has a related weakness: a tile tapped before the types arrive, or when fewer types come back, indexes past `dataBeanXXXList`. Its click handler should ignore such taps.

The test should load a range and check the exact label text, "废纸  21% 废塑料  15% 废玻璃  20% 其他  44%". It should then drop paper from the next answer and check that paper goes to 0% rather than keeping its October weight. For the dates, it should pick a start far in the future, confirm the "开始时间不能大于结束时间" toast, and then pick today as the end date. That end date must be accepted and must fire a request, which shows the refused start was not kept. On the third screen, the test should tap a tile before any month loads, then tap the fourth tile when only three types come back, and confirm that nothing happens in either case.